There is no check today that the main screen's change-now button actually reaches the running live wallpaper on a fresh install. A user who installs the app, sets the live wallpaper and taps the change button should see the newly downloaded image. They should not be left with the default image. Nothing in the main-screen tests exercises that whole path: the first-run profile fetching an image from the image-search backend, the change writing the session file, and the renderer then loading that file. The fresh-install change-now flow needs an end-to-end test covering it.

The main-screen tests cover opening MainActivity through Device.startMain, running the live wallpaper and counting manual change events in the log. None of them follow a manual change all the way to the renderer. The wallpaper service tests put session images in place by hand, so the real path is never tested from a fresh install. That path runs from the change button through the first-run profile and an image download into WallpaperFiles.getSessionFile, and ends with the MuzeiBlurRenderer loading that file. This gap is where a "change happened but the wallpaper still shows the default image" regression would go unnoticed.

I want a real backend rather than stubbing the download. ImageSearchServer already serves a folder of files. I write a single green image with Device.image into a server folder under the app cache, start the server on port 0, and point the image_search_server preference at its baseUrl through PrefsHelper. The network goes through the PlayServicesCronet shadow, which I enable with @Config on just this test, and Device.online(true) makes the app see itself as connected. I'm relying on the helpers that other tests now share. The service and controller tests call Device.image and Device.online instead of their own local copies, so this test uses the same ones.

The timing is the awkward part. After the change, the renderer reloads about 250 ms later, and the main loop's clock has to move for that to happen. So inside Device.waitUntil I idle the main looper in 50 ms steps and check the condition each time. I don't assert right after the click. The condition casts engine.renderer.currentImage.loader to UriBitmapLoader and compares its uri with Uri.fromFile of the home session file. It checks the loader for null first, because before the reload there may be no loader yet. I take the engine from MyApp's listener after runLiveWallpaper. The click goes to binding.contentMain.c, which is the change button.

The test should fix two things. First, the renderer's current loader ends up pointing at the home session file rather than the default image. Second, the server actually received a request for /images/green.png, which proves the image came from the download. The server must always be stopped, so the body sits in try/finally. Elsewhere, the Start runner gets the same server setup and a changed-screen capture. The duplicated image and online helpers in the other test classes go away in favour of the shared Device ones.